Our hand-maintained Apollo adapters import the Apollo `JsonWriter` under an alias, `JsonWriter2`, and use that alias in every `toJson` and `serializeVariables` signature. Nothing seems to need the alias: the StoreMap response adapter, for example, has no other `JsonWriter` to tell it apart from. The extra name makes the files harder to read and compare with each other. We want these adapters to refer to the writer by its real name, `JsonWriter`, with no change in behaviour.

Right now the StoreMap response adapter imports `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`. Its four `toJson` overrides declare `writer: JsonWriter2`: the ones for `StoreMap.Data`, `StoreMap.Store`, `StoreMap.Stores` and `StoreMap.StoresAndItemsForMap`. No other `JsonWriter` is imported here, so the alias does not prevent any name clash. It is a second name for the same type. I'll import `JsonWriter` without the alias and use that name in the four signatures. The bodies, which call `writer.name(...)` and delegate to `StringAdapter` and the `obj()`, `nullable()` and `list()` wrappers, stay as they are.

I could keep the alias and spell it the same way everywhere, but that keeps an extra name with no purpose. The same pattern runs through the other adapters: the variables adapters (EarnRewards, FindFastestStore, ClaimVoucher and others), `InvalidateToken` and its response adapter, and `BusinessHourOperationHoursImpl_ResponseAdapter`, so they all get the same edit. `ReviewItemImpl_ResponseAdapter` needs extra care. It imports both `JsonWriter` and `JsonWriter as JsonWriter2`, so there I drop only the aliased import and keep the plain one, rather than adding a duplicate. Before finishing I should search the project for any `JsonWriter2` left behind, because a single stray use would stop the build.

Since the alias and the real name refer to the same type, overrides still match the `Adapter` interface and the output cannot change. A build proves most of this. Beyond that, a round-trip test of `StoreMap_ResponseAdapter` is worth having: serialize a sample `StoreMap.Data` and check the JSON field names, such as "stores", "storesAndItemsForMap", "store" and "__typename", and their order.